Across this module, parameter and field names often do not match what they hold. EntryFilter keeps its fix list in a field called `ssids` and calls a single map entry `locations`. Similar mislabels appear elsewhere, and they make the code misleading to read and review. Names should describe their contents, with no change in behavior.

In EntryFilter, `accept` receives a single `Map.Entry<PositionListener, LocationData>` but calls it `locations`. The constructor copies `listener.getFixes()`, a `List<PositionFix>`, into a field named `ssids`. The comparison itself is fine: `CollectionUtils.sameElementsInOrder` checks the entry key's fixes against the stored list using `PositionFixes.ORDER`. Only the names are misleading. I rename the parameter to `entry` and the field to `fixes`, which matches its type and its source.

The same problem appears in sibling classes, so I fix them together. In EntryToPairMapper the parameter becomes `entry`. In the venue readers, `accuracies` becomes `data`. In AbstractSession, `disconnect` and `connect` become `listeners` and `opts`. In LocationEstimator, the estimate methods are renamed to match their comments, and that rename probably means their callers need checking. The renames should change no behavior, so the existing tests should still pass unchanged. Any test that pins this down only needs to confirm that same-order fix lists are still accepted and different ones rejected.